The visitor rows on the "who viewed me" screen show only the visit time and other details, not who the visitor is. Each row should show the visitor's nickname. Search result rows should show the user's nickname too, so people can tell entries apart.

Right now the item_browse and item_search layouts declare no binding expressions. Their binding impls only store the viewModel in setViewModel, and executeBindings just clears the dirty flag. The adapter fills in time, age and sex by hand, and nothing puts the nickname anywhere. LiveBean has no nickname field at all, so search rows have nothing to show. I add a tvNickname TextView to both layouts, bound with @{viewModel.nickname}, and add nickname to LiveBean. I prefer a binding expression over another setText in the adapter because the viewModel is already handed to the binding, and a null viewModel simply gives null text.

setViewModel now calls requestRebind, which runs later on the main looper rather than at once. The test reads tvTime straight away, as the adapter sets it directly. It then idles the main looper for 100 ms before checking that tvNickname reads "路人甲". That name probably comes from the stubbed browseRecord reply. The search screen test probably needs a similar check.